When a player has finished every objective tier of their profession, the Objectives tab of the /jobs menu should say so and name the job, for example "Farmer · All tiers completed". Without that line the tab gives no clear sign that the job is finished.

The Objectives tab probably builds its content from the player's current, unfinished tier. Once every tier is in completedObjectiveTiers there is no current tier left to show, so the profession likely drops out of the tab or appears with no useful text. I still need to check what the menu renders in that state. The fix belongs in the menu code: when a profession has no remaining tier, show one line with its display name, a middle dot, and "All tiers completed", rather than leaving the tab empty. I'd keep the job's name in the line so it still reads correctly when a player holds more than one profession.

For the test, I use the admin commands the test suite already relies on. I set the profession to farmer, then complete farmer_1, farmer_2 and farmer_3 with completeobjective. After that I open /jobs, click Objectives, and assert that the screen texts include the exact string "Farmer · All tiers completed". This pins down both the display name and the wording. One edge case still needs a look: a profession whose tiers list is empty. It should probably not claim completion.